The view-model test for the item detail screen overlaps with the screen test. It walks an unpaid item through 标记为已结清, and the screen test already covers that. Its expectations also depend on today's date. What it should pin down are the edit rules: a blank contract counts as no contract, and a typed settled date is kept only while the item is settled. It should start from an item that is already settled. Separately, the screen test should reach the item the way a user does, from the 明细 list. After the item is deleted, it should expect to land back on that list.

Today the view-model test seeds item i1 with one unpaid 30000 deposit and no settled date. It builds an ItemDetailViewModel over the migrated database, checks that the status is PAYING with an unpaidSum of 30000, and calls settleItem(). It then waits for SETTLED and compares the deposit's paidOnDate and the item's settledOnDate against BudgetItems.formatDate(System.currentTimeMillis()). Only after that does it run the BudgetSaveAction edit with a blank contract and "2024-06-01" as the settled date. So the settle path is checked twice: here, and through the UI in the screen test, which also taps 标记为已结清 and computes "today". The doc comment and the method name (settleThenEditThenUnpayAPayment) describe a tour of the screen rather than one rule.

I will narrow this test to the edit rule. I will seed the state the edit needs directly. The deposit becomes PAID with a fixed timestamp, 1714521600000L, and date "2024-05-01". The item carries the same settledOnDate and millis and still has no contract, so the first assertion is simply that the status is SETTLED. That drops the settleItem() call, the PAYING and unpaidSum checks, and the dependency on the current date. BudgetItems is then unused, so its import goes. I will rename the method to editKeepsTheSettledDateOnlyWhileSettled and reword the class comment to match.

I could also keep the settle step and just assert more after the edit. But then this test keeps failing for settle regressions that belong to the screen test, and it stays tied to the wall clock. I considered seeding an unsettled item and settling through the repository instead, but that still hides the precondition. A literal settled fixture states it outright. The fixed date must differ from the one typed in the edit, so that keeping the typed value is observable. "2024-05-01" versus "2024-06-01" does that.

The edit call and whatever follows it stay as they are. The rest of the test probably unpays the deposit and checks that the settled date is dropped once the item is no longer settled. I need to confirm those later assertions still hold from the new starting point, since the paidOnDate they see is now "2024-05-01" rather than today. The edge case worth pinning is that a contract of " " must not turn the item into a contract item and flip its status away from SETTLED.

The screen test changes with this. It should open 明细, wait for and tap the 泥木 group, and only then tap 瓷砖, because the item is reached from the list rather than from the first screen. After deleting 地砖, it should wait for "tab 全部 (0)" instead of "最近记账", since the screen returns to the list. Its class comment should say the item screen is opened from the list.